Our Java sources call kotlin.jvm.internal.Intrinsics directly for their null checks, in the account status mapper, view models, Rx consumers and view holders. That ties plain Java code to an internal Kotlin runtime class that is not meant for direct use. These checks should go through a project-owned helper with the same call shape and the same behaviour: throw on null, keeping each label.

Today AccountStatusMapper calls Intrinsics.checkNotNull in three places. In the error branch with id 0 it checks the throwable before Timber logs it. In the mapping branch with id 0 it checks the account before folding PENDING_CANCELATION into ACTIVE. In the default branch it checks the profiles list before walking it. Many other classes use the same pattern, including the home-base view models and consumers, ErrorLogger, the subscription consumers and FaqBaseViewHolder. BedTimeRxCallbacks also uses checkNotNullParameter. I want every one of these calls to go through a project class, NullChecks, in the callandtext fragment package. I can then change every call site by swapping only the class name.

That means NullChecks needs a one-argument checkNotNull, a two-argument checkNotNull(Object, String) and a checkNotNullParameter. It is probably best to keep the labels exactly as they are, such as "error", "account", "profiles", "it" and "p0", so failure messages stay recognisable. I will add the import in each file and leave the logic around each call alone. The call sites in files I have not yet gone through still need a look, so none keeps calling Intrinsics. A test should pin down two things for AccountStatusMapper. A null account or a null list throws, and a non-null account still maps PENDING_CANCELATION to ACTIVE.